The batch panel builds its message dialogs with bare integers for the dialog kind: 5 for the record-creation summary and the parse-problem prompt, and 1 for the overwrite-file question. A reader cannot tell what kind of dialog each call makes, and the calls would quietly break if the numbering ever changed. These calls should name the dialog kind they intend, and the dialogs should behave exactly as they do today.

In this panel, milmsgbox is constructed in three places with a raw integer as its second argument. The "Record Creation" summary and the "Problem Parsing Record" dialog both pass 5. The "Overwrite file?" prompt passes 1, and its response is then read as an Integer from showDialog. These numbers are magic values that hide intent. From how the dialogs are used, 5 is probably the plain dialog where the panel adds its own content, and 1 is probably the yes/no prompt. I'll use the named constants milmsgbox.PLAIN_DIALOG and milmsgbox.YESORNO_DIALOG in place of the literals.

The main risk is a mismatch. I need to check in milmsgbox that PLAIN_DIALOG really equals 5 and YESORNO_DIALOG equals 1; otherwise this would change behaviour instead of only making it clearer. Nothing else in these methods needs to change. The stacklayout(5) argument is a spacing value, not a dialog kind, so I leave it alone. I should also search the rest of the panel for other milmsgbox calls that still use literals. This is a pure readability change, so no new test is needed. A quick check that the overwrite prompt still shows yes/no buttons and the two plain dialogs still look the same is enough.